The single-year average balance page can't survive being recreated. After a rotation or process restore, the system tries to rebuild the fragment with no arguments, and that fails because the page only gets its year's balance through constructor parameters. The page should come back showing the same year's balance and year label. Existing call sites should keep working unchanged.

Right now SingleBalanceFragment takes the GiacenzaBalance and the year string as private vals in its only constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores state, so this class can't be rebuilt. Even with such a constructor, the data would be gone, because it lives only in fields. The fix is to keep the data in the fragment's arguments bundle, which the system saves and hands back on restore. GiacenzaBalance is probably Parcelable already, since I can put it in bundleOf and read it with getParcelable. That still needs a check.

I'm keeping the two-parameter constructor, made nullable, so callers still pass the balance and year as they do now. I'm adding a no-arg secondary constructor for the system. An init block writes the bundle only when a balance was given, so the restored instance doesn't overwrite the arguments the framework restores. I could switch to a newInstance factory, but that means touching every caller. Instead, singleBalance and year become getters over requireArguments(), with bundle keys held in a companion object. One edge case: a non-null balance with a null year would store null, and the year getter would then throw. Callers pass both today, so that's acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same balance and year are shown.